Meters whose unit is m3 show their last reading with the label "m3" on the device details screen, in its list of past readings, in the plant list and on the confirm-reading screen. For these meters the stored values are litres (12500, for example), so the label is wrong. Users should see "Ltr" wherever such a reading is displayed.

On the device details screen, the "Last reading" line and each reading card add the raw dev.unit after the number. For WM-2 that produces "12500.0 m3" while the stored value is litres. The stored numbers are already right. Only the label is wrong, so I change the displayed text and leave the data and conversion logic alone. The repository already has isM3Unit, so I reuse it rather than comparing strings by hand, and show "Ltr" whenever it returns true. Any other unit is displayed as it is stored.

In this screen I compute the label once, as a local unit, and use it for both the last-reading line and the reading cards, so the two cannot diverge. The plant list row and the confirm screen's "previous reading" line need the same mapping. On the confirm screen a missing device should still give an empty label. The ServerJobsTest expectation for WM-2 should change to "Last reading: 12500.0 Ltr (2026-12-10 07:00)" so the new label is pinned down.